A new user never sees the planet info tutorial on Home. The check for it runs before the league match and season results have loaded the league info it depends on, so it comes out false. New users should see the tutorial after any league results, and then return to Home.

Today HomeSteps queues PLANET_LEVEL_UP, then PLANET_INFO_TUTORIAL, then LEAGUE_MATCH_RESULT and LEAGUE_SEASON_RESULT. The presenter decides whether to queue the tutorial at initialize time, using Config.planetsManager.hasToShowPlanetInfo() together with the view's flag. The league info that check needs is only loaded by the league result steps. So for a new user the check reads stale state and the step is never queued, and even if it were queued it would run before the results. The fix is to put the two league steps before PLANET_INFO_TUTORIAL, keeping them after any level-up.

Reordering alone is not enough, so the presenter changes too. It queues the step on the view flag only. When the step comes up, it checks hasToShowPlanetInfo() there and calls processStep() to skip on when that is false. That way a false answer does not stall the step chain. The test helpers need a way to set the device preference, defaulting to already shown for returning users. Home's start-up helper also has to get through the tutorial and PlanetInfo. A test should start a fresh device and continue any league results. It should then expect the tutorial, open PlanetInfo with getRequirementsPlanet, close it, and land on Home.